The listening exercise base activity still imports its view model factory helper from the old hiltlifecycle package. After the move to the hiltviewmodels package, that import no longer resolves, and the screen's Hilt-backed view model creation breaks. It needs to point at the current location.

Today getDefaultViewModelProviderFactory wraps super.getDefaultViewModelProviderFactory() in ViewModelFactories.getActivityFactory, imported from hiltlifecycle. The factory helper now lives in hiltviewmodels under the name DefaultViewModelFactories. So the old import probably no longer compiles. The override is final and is what routes view models through the Hilt factory for this activity, so it has to keep working. The fix is to change the import and the call site only, keeping the same getActivityFactory(this, default) call. I could wrap or re-create the old class instead. But other code is moving to new names too, so following the real new location is cleaner than adding an alias.

The behaviour should stay the same as long as DefaultViewModelFactories.getActivityFactory takes the same arguments. I still need to check that. Other activities or fragments that use the old helper probably need the same change. A test should confirm that a view model requested from a subclass of this activity is built by the Hilt factory, with its injected dependencies present.